Leaving the game screen does not free its audio: once the Game activity is destroyed, its background music player is not released. Players and resources leak every time the screen is left. The screen's music should be released when it goes away, and a test should pin that down.

Today Game.onDestroy only calls chartboost.onDestroy and then super. The background MediaPlayer in bgMusicPlayer2 is never released there, so it outlives the screen. The same goes for the sound pool and the idle loop. So I'll release the music player in onDestroy, guarded by a null check. I'll also release soundPool and call stopIdleLoop, so everything the screen owns is freed in one place. That is better than doing it in onPause or onStop, because those run on every trip to the risk game, and the screen has to come back with its music.

For the test I'll drive a Game from the menu with 500 credits through pause, stop and destroy. Then I'll assert that Robolectric's ShadowMediaPlayer reports bgMusicPlayer2 in the END state, which is what release leaves behind. That needs shadowOf and ShadowMediaPlayer in GameTest. bgMusicPlayer2 must also be reachable from the test, which it probably already is within the package.